When the app is started with microphone permission already granted but no Twilio token stored yet, it never registers for incoming calls. For example, a user denies the microphone, later allows it in settings, and reopens the app. After an earlier denial, the permission prompt is also skipped when a rationale is due, so the user gets no explanation and no second chance. Both cases should lead to registration so the user can receive calls.

Today, on startup, an empty API_CALL_COUNT means no token is stored, because the token observer writes "0" on success. In that case the code only calls requestPermissionForMicrophone when checkPermissionForMicrophone is false. retrieveAccessToken is reached only through onRequestPermissionsResult. If the mic is already granted, no request goes out, no callback runs, and no token is fetched. requestPermissionForMicrophone makes things worse: it calls requestPermissions only when shouldShowRequestPermissionRationale is false. After a denial the rationale is due, so nothing is requested and again no callback follows.

I'll add an else branch on startup that calls retrieveAccessToken directly when the mic is granted. That keeps the API_CALL_COUNT gate, so an already-registered device still skips the flow. Moving the fetch out of the permission callback entirely would be a larger change. For the rationale case I'll show a short toast explaining that the microphone is needed to receive calls, then request the permission anyway, so the existing result handler still drives the token flow. A permanent denial probably still ends in the existing denied-result toast. That needs a look but isn't changed here.

The existing test asserting "granted on next start fetches no token" encoded the bug. It should instead pin down that the relaunch makes no permission request, that exactly one registration happens, and that one alarm is scheduled.